In the console's "expire" command, the signed-in account is looked up from the session token twice: once for the null check and again to end its sessions. That duplication makes the command harder to read. The command should do the lookup once and behave exactly as before.

Right now the "expire" case calls server.store.accountByToken(UserSession.getInstance().getToken()) once to test for null. If the result is non-null, it calls the same expression again and passes that to server.store.endSessions. Besides the repetition, the two calls could in principle give different answers if the token or the store changed between them. Holding one result and using it for both the check and the call removes that gap.

I'll store the result in a local Store.Account named signedIn. A local declared directly inside a switch case is scoped to the rest of the switch, so I'll wrap the case body in braces, as the "network" case already does. The user-visible behaviour stays the same: it prints "no account is signed in" when there is no account, otherwise it ends that account's sessions, then breaks. I should check that Store.Account is the type accountByToken actually returns. A test should cover both paths: no signed-in account prints the message, and a signed-in account has its sessions ended.